The vendor's Instagram user id is held in a field spelled "instargramid" in the Search activity and in several other screens, including Searching, VendorSearching, Order, UserCartList and MentionList. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to guess the wrong name. I want the field to be spelled "instagramid" everywhere. Nothing the app does should change: the Instagram request for a vendor's recent media and the data handed on to the product screens must stay exactly as they are now.

In Search, the id is a plain String field. It is declared next to vendorname, vendorobjectid and the others. When a vendor row is tapped, it is filled from count_vendors, and the comment there says the row data goes into Activity fields because ProductListingService1, List1Handlerr and InstgramPictures read them. From there the id is put into the Instagram "users/…/media/recent" URL and passed as an intent extra to InstagramProducts and VendorProducts. Searching and VendorSearching do much the same. Order, UserCartList and MentionList declare the field too. Whatever reads it inside those classes has to follow the new name, or the build breaks.

I will rename only the Java identifier and leave every string literal as it is. The intent extra key "instgarmid" is also misspelled. But InstagramProducts and VendorProducts probably read that exact key, so changing it here would silently give them null. If the key is renamed at all, it has to be renamed on both sides together. The same goes for the HashMap keys. Most lookups use "instagramid". One branch in Search reads "instargramid" from count_vendors. That looks inconsistent, and it still needs a look at whatever fills that map. Fixing it would be a behaviour change, though, not a rename, so I am keeping it apart from this change.

Every place in Search that reads or writes the field is inside the class itself: the two row-click handlers, the URL build in the background thread, and the two intent builders. Search and Searching have the most uses. In the other classes, a rename tool or a compile will catch any use I miss. If a subclass or another class reaches the field by the old name, the compiler will complain, so a clean build of the whole project is the real check. I also need to search for any other code, such as the helper classes named in the comment, that might use the old field name as text rather than as an identifier.

The test should show that nothing changes. After tapping a vendor, the Instagram URL should still carry the id taken from the row. The InstagramProducts or VendorProducts intent should still hold that same value under "instgarmid", alongside vendorid, vendorobjectid and vendorname. The project must build with no use of the old identifier left.